Several ad adapters declare one-shot local variables that are used only once and add nothing. In the AppLovin rewarded adapter, one of them even hides a field of the same name. These locals should be inlined so the code reads directly and no local shadows a field, with behavior left unchanged.

In the revenue-reporting branch of AppLovinRewardedAdapter, the non-primary path declares a local `creativeId`. That local hides the `creativeId` field that the primary path passes to `rewardBean.setCreativeId`. The only job of the local is to pass `BiddingReporter.getInstance().getCreativeId(reportPid)` straight to the setter, and a comment has to warn readers about the shadowing. In the show path, a local `isReady` just holds `rewardedAd.isReady()` for the next `if`. I will pass the call result straight to the setter and call `isReady()` inside the condition. I will keep the comment but drop the note about hiding, since no local hides the field any more.

The calls run in the same order and the null check on `rewardedAd` stays before `isReady()`, so behavior is unchanged. The same kind of cleanup goes across the other adapters: the banner, interstitial, splash and log helpers with single-use locals. Renaming the local was another option, but inlining is simpler. A test should confirm that non-primary networks still get the BiddingReporter creative id and that primary networks still get the field value.